In the meeting time picker, when the second tap makes a span that crosses an unavailable chunk, no chunk changes status. But the remembered selection start and count still act as if the span was accepted. Later actions then probably use a range that was never marked. A rejected span should leave the stored selection exactly as it was.

Right now the second-tap branch mutates the fields before it checks anything. It adds the distance between startIndex and position to selectedCount and moves startIndex to the smaller of the two. Only after that does it walk the span looking for an unavailable chunk and return early. So a rejected span keeps every chunk's status, but startIndex and selectedCount now describe the wider range. Anything that reads them afterwards, such as clearing or confirming the selection, probably works on chunks that were never selected. I still need to look at those readers.

The fix is to work out the span in locals, spanStart and spanCount, and run the availability loop over them. I assign the locals to the fields only once the loop finishes without returning. The marking loop after that stays as it is. The state change to 2 on rejection is left alone.

A test should tap a start chunk, then tap past an unavailable chunk. It should assert that startIndex and selectedCount keep their single-chunk values. It should also cover a valid forward span and a valid backward span, plus tapping the start chunk again, which keeps the count at 1.